SessionMarshaller still points at the `CountryQuery.Country` type, but the country list operation now lives under `CountriesQuery`. The generated GraphQL types have been renamed across the app, so this marshaller no longer lines up with them. It needs to write the `Country` selection from the current query type so countries still serialize the same way.

SessionMarshaller holds a `CountryQuery.Country` and writes its fields by position from `CountryQuery.Country.FIELDS`. Index 0 is typename, index 1 is the id through `writeCustom` with a cast to `ResponseField.CustomTypeField`, then name, arName and saudiId as strings. The operation types are being renamed throughout the package. Examples are CityResponses to CitiesQuery, AvailableInstantOrdersQuery to AvailableAlaanOrdersQuery, and CountryQuery to CountriesQuery, with RecordMapper now pointing at `CountriesQuery.QueryData.QueryDataMapper`. The country marshaller has to follow the same rename. I'm keeping the change to a straight retargeting of the field type, the constructor parameter and every `FIELDS` reference. I'm not rewriting it to cache the array locally the way some sibling marshallers do.

The part that can break is the index order and the cast. `CountriesQuery.Country.FIELDS` has to keep the same five-entry layout. Entry 1 must still be a custom-type field, or the cast throws at runtime. That needs a look in the query class. The source field names, typename through saudiId, probably carry over unchanged. A test should marshal a Country and check each value lands under the right field. It should also check the id round-trips through the custom scalar.